HandSignActivity, the hand-written signature screen opened from quotation and reconciliation confirmation, still sits on the view-binding-only base class. Other simple screens, such as the feedback pages, are moving to the common base. It should use the same base activity so every screen shares one lifecycle path.

HandSignActivity extends BaseVbActivity with ActivityHandWritingSignBinding and supplies mViewBinding through a lazy inflate. It has no view model of its own. The documented behaviour stays as it is: it hands the signature back to the caller, which shows it, uploads it to OSS and submits the confirmation, and closing returns RESULT_CANCELED. FeedBackActivity and FeedBackResultActivity are being moved in the same way, so the goal is one base for all activities. I could write a dedicated empty view model for the sign screen, but BaseActivity already takes a view-model type parameter, and BaseViewModel can fill it for screens that need no logic.

The mViewBinding override stays the same. I still need to check that BaseActivity expects the same abstract members as BaseVbActivity, for example an init hook, and that it can create a BaseViewModel for the generic type. Otherwise the activity would crash on launch. The confirm flow tests should pin down that, when started from QuotationsDetailActivity or ReconcileAccountActivity, HandSignActivity still opens, returns its signature result, and yields RESULT_CANCELED when closed.